The shared callback handler has a few broken paths. When a banner ad loads, its refresh callback is built and then dropped, so refreshed banners never reach the listener. The time-wheel branch casts its target to the wrong dialog type, so picking a custom duration can crash. Two branches, the card search-expand one and the purchase-update one, still call into code that no longer serves anything in this version. I want refreshes delivered, the custom-time wheels to update the dialog without crashing, and the dead branches reduced to no-ops.

In the banner load path, when the BannerAd is non-null the code constructs a BannerBinder around the AdLoadCallback3 target and discards it. Nothing is registered on the ad. My fix is to pass a refresh callback wrapping the same target to ad.setAdRefreshCallback, so the banner itself holds it. I keep the null check. The existing comment says the target is notified on the main thread even when the ad is null, and that must still hold, so the only new step is the registration for a non-null ad.

Case 13 casts this.target to DurationPicker and then reads dayWheel and hourWheel from it, writing days and hours straight from the wheel positions. The object that creates kind 13 is probably the CustomTimeDialog, so the cast would fail at runtime. I change the cast to CustomTimeDialog and leave the position-as-value logic alone, since position 0 meaning zero is intended. I still need to check that CustomTimeDialog exposes the same fields: days, hours, dayWheel, hourWheel and the rest the branch touches.

Kind 17 expands search lists through a CardButtonClickListener. onPurchasesUpdated works on a billing target. As far as I can tell, nothing constructs either of these kinds now. I could keep them compiling, but they depend on types that the neighbouring files are also dropping, such as CardButtonClickListener, which is also going from RunnableTask3 kind 7. Emptying them, with a comment saying the kind is unused, is simpler than keeping stale casts alive. Before I do, I should search for any construction of those kinds so I don't silence a live path. onPurchasesUpdated has to stay as an empty override, because the class still implements the interface.

Tests should cover three things. A non-null banner load should end up with a refresh callback on the ad that forwards to the original target, and the target should still be notified. A null banner should still notify the target on the main thread. A kind 13 handler built on a CustomTimeDialog should set days and hours from the current wheel positions, including zero, without throwing.